The app's merged data binding mapper names every module's mapper class directly, so this file only compiles when each of those six classes is present and reachable at build time. The merged mapper should still cover the same six module packages, in the same order, without depending on each module's mapper at compile time.

Today the DataBinderMapperImpl constructor builds each module's mapper with a direct `new`, from com.belnerex.urlaubspiraten through com.rentazo.baselibrary, and passes each instance to addMapper. That ties this class to every generated mapper at compile time. If one of them is missing or sits in a different package, the merged mapper does not build, even though MergedDataBinderMapper can find mappers on its own and already follows collectDependencies.

I want to pass only the module package and let the mapper named package + ".DataBinderMapperImpl" be loaded by name. I still need to confirm that MergedDataBinderMapper has a String overload of addMapper and when it resolves the class: eagerly, or lazily on the first failed lookup. A lazy load would mean a missing mapper only shows up when a layout from that module is inflated, so that failure path needs a look. I keep the same order, because lookups probably try mappers in the order they were added. I also update the class comment to describe the new approach. A test should inflate one binding from each of the six modules through DataBindingUtil and check that all of them resolve.